When the search screen is recreated, for example after a configuration change or after the process is restored, the restored result fragment and a newly created one both end up in the results container. The screen should keep a single results fragment across recreation, so searches keep updating what the user sees.

Right now mResultFragment is a lazy property that always builds a new TemplateList2Fragment through TemplateRouter.newTemplateListFragment. In initView I unconditionally add it to layout.flContainer. On recreation the FragmentManager has already restored the previous fragment into that container. So a second instance gets stacked on top. Searches then change the keyword and call loadData on my new instance, and the restored one just sits in the same container.

The fix is to have the lazy initializer first look up supportFragmentManager.findFragmentById(layout.flContainer.id), cast it safely to TemplateList2Fragment, and fall back to creating one only when nothing is found. Then I guard the add transaction with !mResultFragment.isAdded, so a restored fragment is reused rather than added twice. Removing the old fragment and adding a fresh one would also work, but it throws away restored state for no reason. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that a search after recreation reaches that fragment.